The commuter admin "active period" screen no longer builds. The shared compose components have been renamed, along with several of their parameters, and the admin view model's state and callbacks have been renamed too. The screen still uses the old names. It needs to use the current component and state API so the app compiles again, with the same behaviour as before. The leave-without-saving prompt, the delete confirmation, auto-renew greying of the future period, and the terms and notes must all work as they do now. Other commuter screens are being moved to the same API at the same time.

Right now `showActions` builds the screen from the older shared components: `ActionColumn` for the save-button layout, `SectionTitle` for section headers, `PeriodLabel` and `PeriodValue` for the rows, `NewPeriodButton`, `HeroText` for the terms, and the old `ThreeButtonDialog` and `SimpleConfirmDialog` callback names. It also reads `uiState.autoRenew`, `isPeriodChanged` and `isAutoRenewChanged`, calls `callbacks.onNewPeriodClick`, and takes the period as the nested `UiState.PeriodState`. The shared library and the view model no longer offer these names, so this file stops compiling. The other commuter screens (renew, period selector, the toggle and dates section) are being moved over in the same pass.

The fix is to map each old call onto its current counterpart and leave the logic alone. `ActionColumn` becomes `CommuteRenewPanel` with `onButtonClick`, and `scrollable = true` becomes `visible = true`. The button-text parameter is now `components3`, which is an unclear name, but I follow the panel's signature. `DividersSection` takes `header` and `enabled` in place of `title` and `expanded`. `SectionTitle` becomes `LabeledRow`. `PeriodLabel` and `PeriodValue` become `ResourceStatus` and `StatusLabel`, with `enabled` in place of `highlight`. `MessageText` keeps its name but switches to `enabled`. `ScreenScaffold` takes `onBackClick`, and `AutoRenewToggle` takes `onAutoRenewChange`. The period title is now the property `periodTitle`, passed straight in as the header, instead of a function call. I could write thin wrappers that keep the old names, but that only moves the mismatch somewhere else while the rest of the codebase drops them. So I update the call sites directly.

The dialogs need the most care, because the callback names change meaning and not just spelling. In the CANCEL dialog, dismissing clears `actionState` and becomes `onDismiss`. The button that saves (`onSecondary` today) becomes `onConfirm`, and the button that leaves without saving (`onPrimary` today) becomes `onCancel`. If I swap these by mistake, "leave" would save and "save" would discard, and it would still compile. In `SimpleConfirmDialog`, `onCancel` becomes `onDismiss` and `onConfirm` keeps its name. In both dialogs every handler still clears `actionState` first.

On the state side, `autoRenew` becomes `isAutoRenew` everywhere it drives the status choice, the toggle, and the greying of the future section. `isPeriodChanged` becomes `hasPendingFuturePeriod` and `isAutoRenewChanged` becomes `hasAutoRenewChanged`, and the three-way condition in `isCancelable` keeps the same structure. `renderPeriodDetails` takes `CommuterAdminActiveViewModel.PeriodState`, because the type is no longer nested in `UiState`. The add-period callback is now `onAddPeriodClick`, and it is wired into `FutureCommuteCard` behind the same `!isAutoRenew` flag. I also drop `private` from `showActions`, so the function can be reached from outside this file. Callers and previews still need a look.

There is one loose end I need to check. The renamed `ResourceNote` is called here with `id` and `modifier` only. That means the note under each period no longer receives `active`, while every other text and row in the future section still does. I need to confirm whether the new component accepts an enabled-style argument and should still get it. Separately, `StatusLine` now gets its flag as the named `enabled`, and `TextAction` keeps both its clickable modifier and its callback.

Tests should pin down the behaviour that the renaming could silently flip. In the cancel dialog, the confirm path must call `onSaveClick` and the cancel path must call `onBackClick`, and both must close the dialog. `isCancelable` must be true when there is an active period, a pending future period and auto-renew is off. It must be true when there is no active period but a pending future period. It must be true whenever auto-renew has changed, and false otherwise. With auto-renew on, the future section and its edit and delete actions must be disabled. With auto-renew on, the add card must be disabled.